The watch sport screen has two problems. First, if I try to start a sport session and the watch answers that a session is already running, I get the "设备运动已开启" toast, but the screen still acts as if nothing is running. It should switch to the sporting state. Second, after the watch syncs a sport record, the list reloads right away, before the header and item data have been saved. The reload can therefore miss or only partly show the record that just arrived. The list should reload only after both the header and the items have been stored.

Two separate things go wrong in WatchSportViewModel. In the sport-state callback, a result of ECheckWear.OPEN_FAIL with deviceStauts equal to DEVICE_HAD_START_BEFORE only shows a toast. isSportingLiveData is never touched, so the UI stays in the not-sporting state while the watch is in fact running a session. The fix there is easy to reason about. The device says a session is active, so I post true just as the success branch does. The single-statement if needs braces to hold both calls. The comment that says the state is left unchanged has to be rewritten, because it would now be wrong.

The sync path is the subtler one. onHeadChangeListListener launches a coroutine that calls addWatchSportHeadData, and nothing holds on to that coroutine. onItemChangeListListener launches a second coroutine to save the items, and then calls getData() straight away on the calling thread, outside that coroutine. So the reload races both writes and can read the database before either save is done. Moving getData() inside the item coroutine, after collectLatest returns, orders it after the item save. But the header save is still unordered. It is a separate launch, and the order in which it finishes is not tied to anything.

To order it, I keep the header launch in a nullable Job field, headSave. After the items' collect finishes, I call headSave?.join() before getData(). I chose a stored Job over merging both saves into one coroutine because the two callbacks arrive separately from the SDK. A null or empty item batch must still skip both the save and the reload, which stays true because the whole block sits inside the isNullOrEmpty check. A null header skips its launch, so headSave keeps whatever value it had before, and joining an already-finished job returns at once. One edge case needs care. If the header callback runs after the items finish, the join sees the old job or null, and the reload can still miss the header. That can only be fixed by knowing the SDK's callback order, which I should check. The save chains use catch, so a failed save still completes the flow, and the reload still runs.

A test should fake the repository so the head and item saves finish with controlled delays. It should then check that getData runs only after both are done, and that an empty batch triggers no reload. A separate test should feed an OPEN_FAIL with DEVICE_HAD_START_BEFORE and expect isSportingLiveData to become true.